Several test classes each carry their own copy of the same reflection boilerplate. It reaches sun.misc.Unsafe to allocate an object without running its constructor, for types like Commander, ProjectCanvas and MainWindow whose constructors need a display or the whole program. The copies should collapse into one typed shared helper that every test calls, so the trick is kept up in one place.

Today NewPageActionTest looks up sun.misc.Unsafe's theUnsafe field by reflection and calls allocateInstance on Commander. It then casts the Object result to AppCommander. AppCommanderTest, TextEditComponentTest and ExportJpegImagesWorkerTest repeat the same four lines. AppFrameTest and Undo_PropertyEditTest each keep a private helper for it. Undo_PropertyEditTest's helper only makes ProjectCanvas.

I'll widen that helper into a public generic unbuilt(Class<T>) in Undo_PropertyEditTest. It returns type.cast of the allocated instance, so callers need no unchecked cast. A brand-new utility class would add a file for one method. Since NewPageActionTest already imports Undo_PropertyEditTest, reusing an existing test class is the lighter move. In NewPageActionTest the result assigns straight to main.commander. Then the java.lang.reflect.Field import goes unused and can be dropped. TextEditComponentTest still uses Field for the scale field, so it keeps that import.

The tests' behaviour should not change. Each one should still get a constructor-less instance and pass as before.